On the clue list screen, if I pick clues to share while my login has quietly expired, the server refuses, the app logs me out, and the loading dialog stays on screen. The spinner should close whenever a share attempt is refused, including a refusal because the session is no longer valid, so the screen never looks stuck.

The share flow in MyClueListActivity shows its `progress` dialog before asking the server to prepare the share. The refusal for an expired token probably goes through a common path that clears the login rather than through the activity's own failure branch. If so, the dismiss that sits on the activity's normal failure handling never runs. I'd rather have the dialog closed on every way the request can end than add a special case for the token error alone. Otherwise the next refusal reason, such as insufficient points or a network error, could strand it the same way. I still need to look at how the session-expiry path reports back to the caller, if it does at all.

The test needs WeChat to look installed. Otherwise the share is probably stopped before any request goes out. So I wrap `BaseApplication.wxapi` in a proxy that answers `isWXAppInstalled` with true and forwards everything else to the real one. I open the list with three plates and overwrite `Prefers.USER_TOKEN` with a stale value. After sharing the first three clues, I wait until `Util.isLogin()` turns false, which proves the refusal was handled, and then assert `a.progress` is not showing.